The flow-expense screen, where a user charges megabytes to another number behind an SMS code, has no Robolectric coverage. Tests are wanted that drive a charge through the code dialog and check the dialog message and the stub server's balance. The dialog-text check that lives privately in MainActivityTest should be usable from any activity test.

The shared test helper class already knows how to log a user in against the stub FlowBankServer and read the app's preferences. The check "is a dialog showing with this message" lives only as a private static in MainActivityTest. It casts the txt_msg view to TextView and tests for null. The new expense tests need that same check, so I am moving it into the helper. There I use an instanceof test instead of the cast, so a shown dialog whose txt_msg is not a TextView is skipped rather than crashing the loop. MainActivityTest then calls the shared version, and its two assertions keep their messages.

The tests also need to work the code dialog. I am adding a helper that takes the latest dialog. When no code is given, it presses verify_button, waits until the server has recorded a code for the mobile, and uses that code. It then types the code into et_input and presses gen_alert_button. Passing an explicit code lets a test submit a deliberately wrong one. The tests should pin down that a right code moves the balance by the charged amount and shows the success text, and that a wrong code shows "验证码错误" and leaves the balance unchanged.